When loading nearby users fails because of a network problem, the nearby screen gives no feedback. The error is only printed to the log and the list stays as it was. Users should see a short message saying there is a network error, so they know the load failed.

Right now the background work in NearbyFragment's task catches any exception, prints the stack trace and returns null. The progress callback only handles the success case: when its condition holds, it appends `users` to `data` and calls `notifyDataSetChanged` on `mAdapter`. A failure therefore does nothing visible. The task already sends results to the UI thread through `publishProgress`, and the callback already switches on the first value. So the simplest fix is to publish a failure marker, "0", with the text "网络异常" from the catch block. The callback can then show that second value as a short Toast in its else branch. I don't need to add a separate onPostExecute path or another channel for errors.

One edge case needs care. The else branch reads `values[1]`, so every call to `publishProgress` that can reach it must pass two values. I still need to check the other call sites in the task. The Toast uses `mActivity`, which probably comes from BaseFragment. I should confirm it is still valid if the fragment is detached while the request is running. A test should force the request to throw, then check that the toast appears and that `data` and the adapter are left unchanged.